The teacher announcement test assumes the stub server starts with no announcements. It breaks once other announcement rows exist, for example from seeded fixture data. The test should check only what this screen sends, however many announcements are already stored.

Right now the test clicks send with no subject and then asserts that StubServer.all("announcements") is empty. After the successful send it looks up the stored row with StubServer.row("announcements", "classdivid", "21"). Both steps assume a clean announcements table. If the stub already holds announcements, the emptiness check fails. A row lookup by classdivid could also return an older row for class 21 instead of the one just sent. The homework test's expected count now also assumes more rows already in the stub, so pre-existing data is probably now normal.

So I record the announcement count before the first click. For the rejected send I assert the count is unchanged. For the successful send I take the element at that old count, which should be the newly appended row. I assert its classdivid is "21", then keep the date, subject and announcement checks. This relies on all() returning rows in insertion order, which still needs a look.